The travel tab should rebuild its current screen when the user switches accessibility mode (accessible services only, or all), so results load under the new setting without leaving the tab. Today the tab's observer is wired to a stream that the shared main view model does not expose, through a callback and helpers from the wrong packages. The tab's bottom margin is also read from a field that `Insets` does not have. The tab should also keep asking for a light status bar only when night mode is off.

In `onViewCreated`, `TravelFragment` observes `travelViewModel.accessibilityModeObservable` through `asStream().toLiveData()`. It hands each value to a `ViewStateCallback` of kind 5, along with a shared `Ref.BooleanRef`. The view model is a `MainViewModelBase`, and that base has no accessibility stream. So I declare `accessibilityModeObservable` on the base as an RxJava `Observable<Boolean>`. `MainViewModel` overrides it from a new injected constructor parameter that supplies the guide service's stream. The Koin factory then needs a fourteenth untyped `get()`. Since the property is already an `Observable`, `toLiveData()` applies to it directly, and the `asStream` conversion and its import go away.

The callback itself belongs in the `listeners` package, and the fragment should import it from there. Kind 5 treats the first emission as the mode the screen was built with and only sets the flag. Each later emission takes the nav controller's current destination, navigates to that same id, and pops it inclusively, so the screen is recreated. I keep the flag in `onViewCreated` so a recreated view starts fresh. If there is no nav controller or no current destination, the callback returns without doing anything.

Two smaller fixes ride along. The inset listener reads `item.offset`, but `androidx.core.graphics.Insets` has only left, top, right and bottom, so I use `item.bottom`. The margin formula stays as it is: `items - itemId` when `itemId < items`, otherwise `itemId`. In `onResume` I switch to `util.isNightModeActive` and the host's `setLightStatusBar`, with the same negation. I still need to check that the parent host actually offers that method.

Tests should pin down three things. A first emission must not navigate. A second emission must pop and re-navigate to the current destination. And the bottom margin must follow the formula on both sides of the `itemId < items` comparison.